On a shop's detail page, the map button should open a map screen that puts the shop in the right place. The screen's header should show the shop's name. The map should show exactly one marker, at the shop's stored latitude and longitude. That marker should carry the shop's name as its title and its address as its snippet. Nothing checks this flow today, so a missing coordinate, name or address could go unnoticed. That would leave users with an empty or misplaced map. I want this behaviour pinned down.

Today ShopDetailActivity gets its id and name from the intent and fills shop_detail_page_listview from the backend asynchronously. The existing test already relies on this by waiting for the list adapter before it clicks anything. That test covers only the order-list button: it checks that the next intent targets OrderListActivity and carries the id and the phone numbers. The map button, shop_detail_top_map, leads to ShopDetailInMapActivity, and no test checks what that screen receives or shows.

I will drive the whole flow instead of building the map screen's intent by hand. That means waiting for the detail data, clicking the map button, and feeding the intent it starts into a Robolectric build of ShopDetailInMapActivity. This way the test covers both sides: what the detail page passes along, probably coordinates and an address taken from the loaded record, and what the map page does with them. Building the intent myself would hide a mismatch between the extras that are sent and the extras that are read.

The assertions cover the header text in shop_detail_map_name and the markers on the map. I take the markers from the MapView's getMap().getMapScreenMarkers(). There must be exactly one, so a marker added twice during setup is caught. Latitude 32.3901 and longitude 119.401 are compared with a 1e-6 tolerance because they are doubles. The title must be the shop name and the snippet "文昌中路18号". Two things still need a look. First, the fixture for shop "1" in the local backend Store must actually hold those coordinates and that address. Second, the AMap 2D MapView has to run under Robolectric well enough to report its markers. The test also needs imports for MapView, Marker and List.